The tabs container parser declares its shared alignment validator with a type that no longer matches the validator argument that DynamicValueParser.readOptionalExpression takes. Parsing of alignment_horizontal and alignment_vertical needs to compile and keep working as before, consistent with the other parsers.

In TabsContainerSerializer the local `validator` is assigned JsonNullable.VALIDATOR_DEFAULT and declared as ValueValidator. It is passed to DynamicValueParser.readOptionalExpression for both alignment_horizontal and alignment_vertical, each with a null fallback so the fields stay null when missing. The validator parameter type across the parsing layer is probably moving to ListValidator. VideoSourceJsonAdapter is changing its local to ListValidator in the same way, and DownloadActionJsonConverter is moving from AttributeReader.readExpression to DynamicValueParser.readExpression. So this local has to follow.

The smallest fix is to change only the declared type to ListValidator and keep the same VALIDATOR_DEFAULT value, the same converters and the same null defaults. I don't cast at the call sites, because one correctly typed local feeds both calls. I still need to check that VALIDATOR_DEFAULT is actually assignable to ListValidator. A test should confirm that both alignment fields parse from valid strings and stay null when absent.